The test for finishing the last exercise checks that today's date appears in the history list, but not that the history calendar marks today. If the calendar stops marking completed workout days, nothing catches it. The test should also confirm that today is marked on the history calendar after a workout is completed, because users look at that calendar to see which days they trained.

Right now lastExerciseShowsCompletionAndRecordsTheDayForTheHistory runs the perform screen through to the end and checks that the completion view was hidden before that point. It then opens the history from main through history_Btn and checks that the first row of histroy_list shows today's formatted date. The calendarView on that same screen is never inspected. The day marking on it probably comes from a Workout_EventDecorator added to the MaterialCalendarView, and a broken decorator or a missing decorator call would pass this test unnoticed.

MaterialCalendarView does not seem to offer a public way to read back its decorators. Checking the rendered day cells under Robolectric would be fragile. So I plan to read the private dayViewDecorators field by reflection, take the first entry, cast it to Workout_EventDecorator and assert that shouldDecorate(CalendarDay.today()) is true. This ties the test to the library's internal field name. I accept that because a library upgrade that renames the field would fail loudly. The test method then has to declare throws Exception for the reflection calls. I also need imports for CalendarDay, MaterialCalendarView, Field, List and the decorator class. The assertion assumes the event decorator is the first one registered. If other decorators are added ahead of it later, the index needs another look.